The sticker and text tests cover adding, moving and deleting stickers and the text dialog's colour picker and size slider, but several things users do every day are untested. Nothing checks that dragging the corner handle of an active sticker rotates and scales it, or that its touch area follows the new shape. Nothing checks the text dialog's bold style, right alignment or cancel button. Without these checks, a regression in any of them would go unnoticed. The suite should pin down these behaviours, and the repeated dialog-opening steps should not be copied from test to test.

Today two tests open the text dialog the same way. Each starts the activity with an empty Intent, clicks R.id.ivText, casts ShadowDialog.getLatestDialog() to EditFrameActivity.TextDialog, and idles the looper. A third test would copy those lines again, so I want a small helper that returns the dialog. In the helper I idle before fetching the latest dialog rather than after. That way any posted work from the click has run before the dialog is looked up, which is probably the more robust order.

The main gap is the sticker handle. textColourAndSizeFollowThePickerAndSlider and the add/move/delete test never touch the bottom-right handle. The code that turns a handle drag into rotation and scale about the sticker's centre therefore has no coverage. Neither does the hit test that decides whether the rotated, scaled sticker still owns a touch. I'll add a sticker from the picker (R.id.ivSticker, then item 1 of rv_sticker) and take activity.activeOverlay. The sticker's half-size comes from decoding R.drawable.sticker2. The test probably depends on the sticker starting centred in the overlay at its natural size, so cx and cy are half the view's width and height.

To ask "does the sticker take a touch here?", I'll dispatch an ACTION_DOWN and read the boolean it returns. I then send the matching ACTION_UP through the base class's touch helper so no gesture is left half-open for the next probe. The geometry then does the work. A point at 1.2 half-widths to the right of centre lies outside the square, so it must be refused. Dragging the handle from the corner (cx+half, cy+half) to (cx+reach, cy), where reach is the hypotenuse of half and half, keeps its distance from the centre. Only its angle changes, a 45-degree turn, with no change in size. The corner now points right, so that same point at 1.2 half-widths must be taken. The point at 0.9 half-widths diagonally lies in the direction the corner used to face. After the turn, that direction is the middle of an edge, 0.9·√2·half from the centre, which is beyond half, so it must be refused. This second probe is what separates a real rotated-shape hit test from an axis-aligned bounding box. A bounding box would wrongly accept it.

Pulling the handle from reach out to 2·reach along the same line should double the scale without further rotation. The corner then sits at about 2.83 half-widths, so a point at 2.6 half-widths must be taken. That pins down scaling as a distance ratio about the centre.

For the dialog I'll rename the colour-and-size test to cover style as well, and extend it. Clicking R.id.textstypebold should leave textInput with a bold typeface. Clicking R.id.aright should set horizontal gravity to Gravity.RIGHT. I mask with HORIZONTAL_GRAVITY_MASK so the vertical part of the gravity doesn't matter, and this needs the android.view.Gravity import. Finally, R.id.llcancelbutton should dismiss the dialog. The earlier assertion that the dialog is still showing after the colour picker closes makes the cancel check meaningful.

The empty-text toast test keeps its assertions unchanged and only switches to the helper. The new assertions should fail if the handle maps to the wrong corner, if rotation goes the wrong way or is ignored by hit testing, if scale isn't measured from the centre, or if the bold, align or cancel controls stop working.